When the photo viewer is recreated, for example after a configuration change or after the process is restored, the pages the pager brings back lose their photo data and their listeners. They show nothing and taps no longer close the viewer. Restored pages should show the right photo and respond to clicks and to the thumbnail-loaded callback exactly as freshly created pages do.

Right now the adapter in PhotoViewerActivity sets up each PhotoViewerPagerItemFragment only inside getItem. That code sets the thumb-loaded listener, the click listener and the data through setData. When the FragmentManager restores pages, the pager's instantiateItem reuses those existing fragment instances and never calls getItem. So nothing reattaches the listeners, and the fields that setData fills are gone. I override instantiateItem, call super, cast the result to PhotoViewerPagerItemFragment, and set both listeners again. That covers both new and restored pages, and it is harmless when getItem has already set them.

The data itself cannot come back from the activity by that route, so setData also has to write photo, thumbWidth and thumbHeight into the fragment's arguments, and initView has to read them back. Another part of initView also needs to change. It hands onClickListener straight to the view. If initView runs before instantiateItem sets the listener again, the view keeps the stale one. Wrapping it in a lambda that reads the field at click time fixes that. A test should rotate the device while the viewer is open, then check that the photo shows and that a tap still reaches the activity's handler.